When someone joins or leaves a group chat, opening its member list from the group settings can still show the members as the app last cached them. The list reached from settings should always reflect the group's current membership, matching the member count shown there.

GroupChatHelper keeps a cached member list. GroupChatSettingActivity shows the group's name and memberCount, but it leaves that cache alone. A member list opened from settings can therefore be built from stale members while the count beside it is already current. The existing test even describes this as expected: the list "shows the members as the app last loaded them". I want to clear the cache where the settings screen fills in the group, with setMemberList(null) right after the name, count and removeMembers visibility are set. Then the next member list has to load afresh. Clearing it there, rather than chasing every join or leave path, covers changes made elsewhere, including ones from the server. I still need to check that every member list screen treats a null cache as "load it" and does not fail.

The test should add Cara on the server and open the settings screen. It should wait for memberCount to read "4", then click showMembers and start the activity that was launched from there. Cara should appear in the grid, and the helper's cached list should hold 4 members afterwards. That shows the fresh load filled the cache again.